There is no test for a halted market, where every bar has the same open, high, low and close. In that case CCI, RSI and the DMI/ADX all compute 0/0, and the chart should show 0 rather than NaN. A regression test should lock this in so that a later refactor cannot bring NaN back onto charts of flat instruments.

The tests already cover empty bar lists, but nothing covers bars with no movement at all. With O = H = L = C = 10, the CCI mean deviation, the RSI sum of up and down changes, and the DMI true-range sum are all 0. Each indicator then divides zero by zero. Since no indicator code changes here, I'm assuming each one already turns that case into 0. I still need to check that in CciIndicator, RsiIndicator and AdxIndicator before relying on the test, because a silent NaN would only show up as a broken line on the chart.

I'll build three identical bars with distinct dates and use short periods: 3 for CCI, 2 for RSI, and 2 and 2 for the DMI. That way the first computed values appear inside the three bars. The existing assertSeries helper checks the values from a given index, so I'll use it on CCI values, RSI values, plus DI, minus DI and ADX. The expected starting indices and lengths have to match where each indicator begins producing output, which I'll confirm against the helper's exact meaning. The test should pin exact zeros, not just "not NaN", because 0 is the intended value on the chart.